The VIP badge and user avatar composables refer to the user model, the UI settings and the Compose theme through short, unclear names such as t0, i.a.current, settings.a.R0, typography.o and FontWeight.k. Nobody can tell which colour, text style or user field is meant without tracing each one, and the event-text builder has the same problem. I want this code to use the descriptive names of the user type, the UI settings and the standard Material and Compose members, so it can be read and reviewed. Nothing should change in how the badge or avatar looks or behaves.

Today VipBadge reads its settings through i.a.current. It draws a fixed 31 by 16 box clipped to RoundedCornerShape(30), with a background from settings.a.R0. Inside it sets the vip string in typography.o, colour settings.a.e and FontWeight.k. UserAvatar takes a t0. It gets a hue from the hash of user.a and builds initials from user.b. Its border uses colorScheme.a when user.d equals UserType.VIP and Color.j otherwise. The initials use i.a.current.a.e in typography.m. The logic is easy to follow, but almost every reference it depends on is unclear.

The fix is to name each of them properly. The user type is User2, with id, displayName and userType. The settings accessor is LocalUISettings, and its themeSettings holds vipBadgeBackground and primaryLightTextColor. The rest are standard Material and Compose members: labelSmall and labelLarge, FontWeight.Bold, colorScheme.primary and Color.Transparent. Each replacement has to be the same member the cryptic name resolves to, not just a plausible one. Before I settle o to labelSmall, m to labelLarge, a to primary, j to Transparent, k to Bold, R0 to vipBadgeBackground and e to primaryLightTextColor, I still need to check each against its declaration. A wrong guess would compile and silently change a colour or text size.

I could keep the short names and add local aliases or extension properties with readable names. That would leave two names for every member and keep the unclear ones in use. Referring to the real names directly is simpler. The hue, saturation and lightness maths, the initials regex and the badge sizing stay untouched. This change is only about naming, and mixing in behaviour changes would make it harder to review.

The event-content builder also uses FontWeight.k for its highlighted spans, so it moves to FontWeight.Bold at the same time. I should search the project for any remaining uses of t0, i.a, settings.a and the single-letter typography, colour and font-weight members so nothing still points at the old names. For tests, a screenshot or semantics test should check several things. The badge keeps its size, background and label colour. The avatar border is primary for a VIP user and transparent otherwise. Initials come from displayName. The avatar colour is the same for the same id across recompositions.